The invoice-info screen's unsaved-changes confirmation, and the other dialogs built through InvoiceDbCallback, still go through a wrapper type, AlertDialogHolder, and its setDialogView method. The rest of the codebase is settling on the standard androidx AlertDialog. Several imports in this activity also point at stale or inconsistent packages: the analytics logger, the Kotlin intrinsics helper, the coroutine dispatcher types, the back-invoked callback factory and the view registry. The screen should compile against the consolidated locations and use the plain AlertDialog API, with the confirm dialog behaving exactly as it does today.

Right now InvoiceInfoActivity checks whether the number, date, notes or title differ from the saved values. If any do, it asks `new InvoiceDbCallback(this).buildDialog()` for an AlertDialogHolder. It inflates ConfirmDialogBinding from that holder's layout inflater and, when the window is non-null, gives the window a transparent background. It then attaches the binding root with setDialogView and marks the dialog not cancelable. Only the holder type and its view-setting method tie this code to the wrapper. Everything else is already the ordinary dialog surface: getLayoutInflater, getWindow and setCancelable.

The need comes from buildDialog now handing back androidx.appcompat's AlertDialog. BusinessClickListener, BusinessPopupClickListener, IntroClickListener and TermsPopupClickListener all move together in the same way. So the local variable here has to become AlertDialog, and setDialogView has to become AlertDialog's own setView. I keep the variable name alertDialogHolder so the surrounding lines stay untouched. I could leave the holder in place as a thin adapter, but then every call site would keep a second vocabulary for the same dialog. Going straight to the framework type is simpler and matches the sibling listeners.

The import cleanup goes with it. AnalyticsLogger comes from app.analytics. KotlinIntrinsics comes from runtime. MainCoroutineDispatchers comes from app.dispatch, next to DispatcherProvider. CoroutineDispatcher comes from kotlinx.coroutines. OnBackInvokedCallbackFactory comes from backinvoke, and ViewRegistry comes from viewsupport. The first four are the same locations the other files now use. I still need to confirm that each of those packages really exports these names and that nothing else in this activity relied on the old paths.

On edge cases, the null-window guard stays as it is. setView on AlertDialog has to be called before show() to take effect, and the existing order already does that here. setCancelable(false) keeps back presses and outside taps from dismissing the dialog. A test should open the info screen, edit one field, and trigger back. It should check that the confirm dialog appears with the ConfirmDialogBinding content, that it cannot be dismissed by back or an outside tap, and that with no edits no dialog appears.